On the third registration screen, the two link texts (network and banknetwork) show up underlined but not in blue, so they don't look tappable. Once a login or status query has returned, a second attempt also doesn't seem to go through. The links should be blue, and queries should be repeatable.

The code builds sp and sp1 as spannables with a blue ForegroundColorSpan and then concatenates them into an HTML string for Html.fromHtml. The concatenation turns each spannable into a plain String, so the color span is dropped and only the underline from the HTML tag is left. The simplest fix is to keep the HTML route and put the color into the markup with a font color of #0000ff inside the underline. I could set the spannable directly instead, but then I would lose the underline unless I also added an UnderlineSpan. The spannable setup becomes dead weight; I'll leave it for now.

The static instanceQry and statusQuery fields are probably checked for null before a new request starts, and nothing resets them when a result arrives. So one finished call blocks any later one. I'll clear each field at the top of its showResult, before the success branch, so both failure and success release it. A test should check that the link text is blue and that a second login or status query fires after the first one completes, including after a failure.